The list adapters, starting with PuzzleModelAdapter, load thumbnails through image-loader types and calls with unclear single-letter names, such as c_2 and d_2.a().a(...). They also pull their option factory from an old util package. Anyone reading or maintaining these adapters can't tell what they do. I want the adapters to use the image loader's descriptive public types and calls, and the factory from its current package, with thumbnails loading and showing exactly as before.

Today PuzzleModelAdapter keeps an options field typed as c_2. It fills that field in the constructor from ImageOptionsFactory.getOptions(R.drawable.icon_loading_default), imported from com.calrefen.online.util.image. Inside getView it loads the icon with d_2.a().a(url, holder.icon, imageOptions). The meaning is plain enough: an options object, a singleton loader, and a display call. The names are what is unclear. The same pattern repeats in MaterialAdapter, GoodsAdapter, GoodsBeanAdapter and OrderAdapter2. MadeActivity has it too, and it also declares its listener as com.e.a.b.f.a_2. I'll switch every one of these to DisplayImageOptions and ImageLoader.getInstance().displayImage(...) from the universal image loader core package. The factory moves to com.calrefen.online.image.options, and I'll call it through createOptions.

I won't keep a thin wrapper around the old names, because that would leave two vocabularies in the code. The branches that set the background or fall back to icon_loading_default stay as they are, as do the placeholder drawable passed to the factory and the url building. Only the loader types and calls and the factory import and method change. I still need to check that createOptions builds the same options getOptions did, and that no remaining file still imports the old package. A test should confirm each adapter gets a non-null DisplayImageOptions and still shows the default icon when there is nothing to load.